The file no longer compiles. Several helper functions that draw UI are called from composable code and use Compose themselves, but the compiler treats them as ordinary functions. These are the city sheet footer and its single footer line, the content of the dismissable premium dialog, the selection dialog's surface, and the content of the city row and the city header row. As a result it rejects calls such as reading the local context, laying out rows and text, reaching the current composer, and running animated content. The helpers need to build again and take part in composition like the rest of the screen.

Right now cityFooter reads LocalContext.current and builds its lines. footerLine lays out a Row with Text inside it. DismissableDialogContent calls PremiumScreenContent(...).invoke(currentComposer, 0), and SelectionDialogContent draws the choice list surface. CityRowContent fills in the ConstraintLayout content, and CityHeaderContent wraps CityCardAnimatedContent in AnimatedContent and passes it currentComposer. Every one of these needs a composition in scope. None of them carries the @Composable annotation, so the Compose compiler rejects the composable calls inside them, and currentComposer can only be used from a composable context.

The fix is to mark each of these six functions @Composable. I considered inlining their bodies back into the lambdas at their call sites, since several doc comments describe them as "the compiled form of this lambda". That would mean rewriting every caller and would lose the named, documented pieces. The annotation is the smallest change that makes the bodies legal, and it leaves each signature and body as it is. Most of the helpers are private, so the change stays inside this file. cityFooter is public. Because the annotation changes how a function is called, any caller of it anywhere in the project probably needs a look to confirm it already calls from a composable scope.

One oddity is that cityFooter takes explicit composer: Any? and changed: Int parameters and suppresses the unused warning for them. Why they exist is unclear. Once the function is composable, the compiler also adds its own hidden composer parameters, so these two stay as unused ordinary arguments. I'm leaving them untouched so that callers passing them keep compiling. The same goes for the explicit currentComposer, 0 passed to invoke and q. Those are ordinary arguments to those calls, and they need the enclosing function to be composable.

The main check is that the module compiles. Beyond that, a UI test that opens the city sheet should show the footer labels and values. Showing the premium dialog and the selection dialog should render their content, and toggling an expanded city header should run the animated content without crashing.